The PDF viewer fragment still shows its preview-limit toast through the old Kotlin-extension toast helper, while other code is probably moving to the shared base-UI prompt facility. Route this toast through the shared prompt helper so prompts stay consistent and the old dependency can go.

In PdfFragmet, the page-navigation check compares current against previewTime. When current is positive and exceeds previewTime, and previewPage is less than page + 1, it shows previewToast through ToastUtils.showToast from the kotlinext package and returns false, which blocks the move past the preview limit. The only issue is which helper shows the message. PromptManager in the baseui util package is probably the shared place for user prompts now, so I point this call at PromptManager.showToast and swap the import. The guard conditions, the message and the false return all stay as they are.

Other files likely make the same switch, so I should grep for leftover kotlinext ToastUtils uses before that class can be dropped. I also need to confirm that PromptManager.showToast takes the same argument type as previewToast and is static. A test should open a page beyond previewPage once previewTime is exceeded and check that the toast appears and navigation is refused.